When an RMS-protected document is opened and no suitable app can display it, nothing happens. The user gets no message, and nothing is logged, so the failure is invisible. Users should see a toast explaining that a supporting document app is needed, and the failure should appear in the log. Decrypted output should also go to the app's internal files directory rather than external storage.

Right now, decryptFile builds its working directory from getExternalFilesDir(null).getPath(). That puts decrypted content in external app storage, and getExternalFilesDir can also return null when external storage is unavailable. I want to use getFilesDir() instead, which always exists and keeps the files private to the app. The rest of the path handling should still build on strFilesDir, but I probably need to check that nothing downstream expects the external location.

Later on, fileViewUtil.openDocWithSDK(option) is wrapped in empty catch blocks for NoRecommendedAppException and NoRMSAppFoundException. That is the reason the user sees nothing. In each catch I'll log an error under the existing "RMSSDKUtils" tag and show a toast with Utils.showToast, using the application context and SDKStrings.getInstance().get_anyoffice_doc_supply_info(). Both exceptions lead to the same user-facing fix, so one shared message is enough, but the log lines stay distinct so the two cases can be told apart. This code probably runs on the UI thread, and I should confirm that before relying on the toast. A test should throw each exception and check that a toast is shown.